In the special-training list, once a user unlocks a course, tapping its entries can still show the unlock prompt as if it were locked. This lasts until the row is redrawn. Taps should follow the user's current unlock status, so an unlocked course opens straight away.

Both click handlers in ZxxlAdapter, probably the study and exercise entries of a row, decide whether to show the lock prompt from `isUnLock`. For a `locktype` of "2" that prompt is the `showCzvipFloat` overlay. `isUnLock` is a value taken when the row was bound, probably from the same status lookup. If the user unlocks while the list is on screen, the row keeps the old value. The next tap then brings up the prompt again even though access is now granted.

I'll have each handler ask `LockUtil.checkUnLockStatus(mContext, lockScene, locktype)` at click time instead of trusting the cached flag. That is cheaper and more reliable than forcing a rebind after every unlock, which would also need a notification path back to the adapter. Anything else drawn from `isUnLock` at bind time, such as a lock badge, may still be stale and needs a look. A test should pin down that after an unlock, tapping a previously locked row opens its screen without the prompt, and that a still-locked row still shows it.